The common module's screens build their dependency graph through CommonComponent2.builder(), which isn't the builder Dagger generates for the common component. Every activity and fragment that injects from it should use the generated component, so the module compiles and injection works the same way everywhere.

Each screen in the common module, such as ChooseSubBankTypeActivity, its bank-type sibling, the pay-result screens and the city pickers, wires itself in initInjector, injectComponent, inject or initWidgets. It does this by calling CommonComponent2.builder() and then chaining appComponent(BaseApp.appComponent), uiModule, commonModule(new RetrofitModule()) and sometimes dialogModule. The name CommonComponent2 is unclear. Dagger generates DaggerCommonComponent from the CommonComponent interface, and that is the builder these call sites should target.

I'll change the import and the builder call in each file and leave the chained module setters alone, because the module methods on the builder stay the same. Adding an alias class instead would leave two entry points to maintain. The change covers every caller, including classes not listed here, so I should search the project for any remaining CommonComponent2 references. The build succeeding and the presenters being injected on each screen are what need checking.